The listener classes around the live customer screen reach straight into LiveCustomerActivity's internals: static comment lists they never use and fields they read or write directly. Those internals should be tidied up without breaking any listener. Leaving the live session for the cart must keep working.

Every listener here copies a static comment list from LiveCustomerActivity into a local. Some read `comments` and others read `commentList`, and it is unclear why there are two names. None of them ever uses that local. In LiveCustomerCartListener the click copies `LiveCustomerActivity.comments`, calls `leaveLive()`, and then sets `MainActivity.openHome` to false and `openCart` to true. These dead reads tie every listener to the activity's static state. I want to drop them and the imports for `LiveSaleCommentVo` and `List`. That way the activity can change how it stores comments without every listener needing an edit.

I also call the session teardown through a clearer method, `cleanUpLiveSession()`, instead of `leaveLive()`. The direct field accesses in ProfileScreenObserver (`userVO`) and CustomerClickListener (`customerId`) become accessor calls. The other callers of `leaveLive` and of these fields still need a check. A test should confirm that the cart click still tears the session down before the static flags are set and MainActivity opens on the cart.